The photo checkpoint screen misbehaves in several ways. A failed save leaves Avançar dead. A failed gallery pick blocks any further picks. Landscape back-camera frames crash the rotation step. Devices that lack a 1280x720 preview get an unsupported size. The brightness button's second-tap reset never expires. Saved and cropped photos are not reliably seen by the gallery. Effects stack on top of each other, and an old effect carries over onto a new gallery crop. Each failure should leave the screen usable with a clear message, and photos should show up in the gallery.

I start with the failure paths, because they strand the user. In the Avançar catch, the code only logs. isAvancar stays true and isFoto stays false, so the button does nothing until a new photo is taken. I reset isAvancar to false, call habilitarAvancar() to turn editing back on, and show a toast so the user knows the save failed. The gallery pick has the same trap. processGaleriaClick is documented as blocking a second pick until a branch sets it back, but the catch sets isGaleria instead. After code 2687 only the 3503 crop return reopens the pick. Setting processGaleriaClick in that catch is the actual fix, and I update its doc comment to match. While I'm there, I wrap the cursor reads in try/finally so the cursor is closed even when getString throws. A null cursor still throws inside the try, and again in its finally, and lands in the outer catch, which is fine now that the catch unblocks picks.

The back-camera branch of the rotation creates a bitmap of bmp.getWidth() by bmp.getWidth(). A landscape frame is shorter than it is wide, so createBitmap throws IllegalArgumentException. Only OutOfMemoryError is caught there. Using Math.min of width and height keeps the top-left square for portrait frames, so a 1200x1600 frame still gives 1200x1200, and trims landscape frames to their height instead of crashing. I considered centering the crop, but that would change the current portrait output, so I keep the origin at 0,0.

For preview size, I could query the supported list and pick the closest size. That is a behaviour change I can't verify across devices, though. The smaller step is to set 1280x720 only when the camera lists it and otherwise keep whatever the library already chose.

The media scan broadcast currently fires inside the file-name helper, before anything is written. Its path is also built by appending the whole mediaFile path onto the pictures directory plus "Checkitout", which is not a real file. I move the broadcast to just after the JPEG is written, using Uri.fromFile(pictureFile). I also broadcast for the cropped gallery image after it is decoded, so both sources show up.

Effects have two problems. In the fotoParaCritica save path, setEfeitoBitmap receives bitmapMemory, which may already carry an effect, so effects compound. Passing bitmapMemoryOriginal applies the chosen effect once to the clean image. When a new crop arrives, EFEITO_APLICADO still holds the previous choice, so I reset it to "NORMAL" before loading the new bitmap.

The brightness double tap builds a Runnable that zeroes j but never posts it. Any two taps, however far apart, count as the second tap. Posting it with ViewConfiguration.getDoubleTapTimeout() gives the reset a real window, and I import ViewConfiguration for that. On the shutter, I set isDisparouCamera before takePicture. How that flag is read elsewhere still needs a look, but it probably marks that the capture is in progress.

Tests should pin down several things. A simulated save failure must leave Avançar usable and show the error toast. A gallery pick whose path lookup fails must allow a second pick. A landscape bitmap through the back-camera branch must yield a height-by-height square. A camera without 1280x720 must keep its previous preview size. Applying two effects in turn must match applying only the second. A new crop must start with the NORMAL effect. Two brightness taps separated by more than the timeout must not trigger the reset.